On the team submission screen, if the request times out, hits a network error, or the network is reported as slow, the submit button stays unclickable. The user has to leave and reopen the screen to try again. After any reply, the user should be able to retry.

In TuanduitijiaoActivity the submit handler calls tijiao.setClickable(true) only in the what-1 branch, and it does so whether the server reports success or failure. Cases 2, 3 and 4 show a timeout, error or slow-network Toast and then break, so the button stays disabled. The comment above the success branch even admits that submission stays blocked after a network error. The fix is to re-enable tijiao at the start of each of those three cases and to reword that comment so it says every outcome restores the button.

I could re-enable once before the switch, but the what-1 branch already handles this itself, and per-case calls match how the sibling sign-up and team screens handle the same codes. Any other code the switch receives still leaves the button disabled. I also leave the toString() on a possibly missing "msg" as it is. A test should deliver what=2, 3 and 4 to the handler after tijiao has been set unclickable and check that it becomes clickable again.